The movies, series, favourites and continue-watching view models expose their data through a live-data type with unclear names (`e0_2`, with methods `h` and `f`). Readers cannot tell which call publishes synchronously and which posts from a background thread. The code should use the standard, readable AndroidX live-data API. Behaviour must stay exactly the same.

Today MoviesDataObserver re-sorts on a sort change. When `allMovies` is non-empty, it copies the list, sorts the copy through `sortMovies`, and pushes it into `moviesViewModel.movies` via `h`. The same unclear type is declared as the `movies`, `categories`, `seriesList`, `history` and `favourites` fields. Those fields are written with `h` in most places and with `f` in the background load paths of MoviesViewModel and SeriesViewModel. From how they are used, `h` is probably the main-thread `setValue` and `f` the cross-thread `postValue`. I map each call that way, rather than switching everything to `setValue` or `postValue`. That keeps the threading the same: `setValue` off the main thread would throw, and a blanket `postValue` would make the UI updates asynchronous.

Because the field types change, every file that names the old type or calls `h` or `f` has to change in step. That includes method references such as `history::h`. The rest of the project still needs a search for other uses. The empty-list guard and the copy-then-sort step stay as they are. A test should check that a sort change emits a sorted copy and leaves `allMovies` in its loaded order.